The pending-notification boolean in AppConstants has an opaque name, flagFour. Readers of the FCM listener and the timeline and bulletin activities can't tell that it gates opening HomeNotifikasi. Give it a name that states its meaning, with behaviour left exactly as it is.

Today SbFcmListenerService sets AppConstants.flagFour to true while it builds the notification's pending intent. When an activity is started with the NOTIFICATION extra, it opens HomeNotifikasi with CLEAR_TOP only while that flag is true. LocTimelinePagerActivity, GroupTimelinePagerActivity, StreamTimelinePagerActivity and GroupBulletinActivity also clear the flag first, so the screen opens once per set. HomeTimelineActivity reads the flag in that branch but does not reset it, at least in the part I'm touching. The name flagFour says none of this. The comments around it keep explaining "the flag", which is a sign the name is failing.

I'm renaming it to notificationShown. That means updating the declaration, the writer in the FCM service, and every reader and writer in the activities, plus the comments that mention the old name. Renaming only this field, and leaving the neighbouring flagOne through flagSeven alone, keeps the change small and reviewable. Those other flags probably deserve the same treatment later. I still need to grep for any other users of flagFour. The logic itself is unchanged, so the existing notification-open behaviour is what a test should keep pinning: the screen opens once, then not again until the next push.